The new-templates screen can crash when the category response arrives after the user has already left it. The fragment is then no longer attached, but the tabs still get built. A late successful response should be ignored quietly once the fragment is gone, instead of taking the app down.

In the response handler, the code parses `detail`, hides `progressBar`, and calls `JsonParser.parseSuccess`. When the result is 1, it parses the item list and calls `showCategories(data)`. Building tabs probably needs the fragment's context or child fragment manager. If the request finishes after the user has navigated away, those calls run against a detached fragment, and that is most likely where the crash comes from. The simplest fix is to add `isAdded()` to the existing `parseSuccess == 1` check, so the tabs are built only while the fragment is attached.

This check leaves the other paths as they are. A result of 0 still shows the server message, and any other value still only hides the spinner. The spinner is still hidden before the check, as it is now. Cancelling the request in a lifecycle callback would be an alternative, but the callback code still needs a look before relying on it. A test should deliver a result of 1 to a detached fragment and assert that `showCategories` is not reached. It should also confirm that an attached fragment still gets its tabs.